The application's dependency component no longer matches the switching providers that build its objects, so the app graph does not compile. Several provider fields have the wrong element types: the recording decryptor, power monitor, layer mix engine, resume controller and resume config source. Many names the providers read do not exist on the component, and `AppComponent` now asks for `routingConfiguration()`, which the component does not supply. I want the component to line up with what the providers construct and read, so the graph builds and every consumer gets the intended object. Where two names mean the same thing, they should resolve to one instance.

The component declares one `Provider` field per binding and fills each in the constructor with `binding(n)`. `SwitchingProvider` and `SwitchingProvider2` then build the object for each index and pull their own dependencies back through `component.<name>`. Several fields have drifted from what those branches actually produce. Index 20 is declared as a `RecordingDecryptor`, but the branch builds the recording path resolver that `UserRepositoryImpl` takes as `recordingPathResolver`. The power, layer-mix, resume-controller and resume-config fields point at `runtime.PowerStateMonitor`, `engines.LayerMixEngine`, `player.ResumeController` and `resume.ResumeConfigSource`. The provider imports have moved to `PowerThermalStatusProvider`, `LayerMixerStub`, `QueueNavigator` and `PlayerComponents`. So I am retyping those fields to what is really built at each index rather than bending the providers back to the old types.

The providers also read names the component never declares: `recordingPathResolver`, `deviceTier`, `playerScope`, `resumePolicy`, `thermalBandProvider`, `featureFlags`, `analyticsCollectorProvider`, `journeyPlayerControllerProvider`, `playbackControlProvider`, and a run of stores and share helpers. I could rename every call site in the switching providers. However, those names carry meaning at the call site, and the same object is wanted under several roles. So I keep the names and make them aliases of existing fields where the object already exists. `playerScope` becomes the app scope, `thermalBandProvider` the power provider, `featureFlags` the server flags, and `analyticsCollectorProvider` the cohort resolver. `journeyPlayerControllerProvider` becomes the player command handler, and `playbackControlProvider` the layer mixer. Aliasing shares the one instance instead of building a second copy. Only things with no existing binding get new indices, 271 through 293, and each of those needs a branch in one of the switching providers. I still need to confirm every index lands on a real branch and not the fallthrough.

The stats source needs care. `FocusApplication`, the workers and view models read `statsDataSourceProvider` expecting the ledger store. So I point it at `ledgerStoreProvider` with a raw `Provider` cast, and move index 110 to the journey stats calculator that the provider now builds there. The cast skips the compiler, so if the ledger store does not implement `StatsDataSource` the failure shows up at `get()`, not at build. I need to check that type.

Ordering is the main edge case. These are final fields assigned in the constructor, so an alias copies whatever the target holds at that moment. Every alias therefore has to come after its target is assigned. I am putting them at the end of the constructor, except `recordingPathResolver`, which goes directly after index 20, and `statsDataSourceProvider`, which stays in the index 110 slot. `resumePolicy` is typed as the bundled content repository and aliases `contentLibraryProvider`, because `QueueNavigator` at 263 takes the content library first. That relies on the content library field really holding that type, which I should verify.

Other code moves with this. `LayerMixerStub` has to implement the `PlaybackControl` transport calls so it can stand in as `app.journey3.AudioEngine`. Its layer-specific methods lose `override`. `CatalogDatabaseProvider` becomes an object so branch 19 can call `getDatabase` on it. `UserDatabase` gains a way to drop its open instance after the user plane is wiped. `AppComponent` gets `routingConfiguration()`, which I implement from a new binding.

A test should build the component and call `get()` on every field, so any index without a branch or any bad cast fails loudly. It should assert that each alias returns the same instance as its target, for example `statsDataSourceProvider` against `ledgerStoreProvider` and `playbackControlProvider` against `layerMixEngineProvider`. It should also check that `routingConfiguration()` returns a non-null configuration.